Convert.fromScoop(int activityId) carries its own loop over the pre-init business modules to find the one matching a SCOOP activity. The same lookup already exists in MetierCommun, so the two can drift apart. Module resolution from SCOOP should use the common lookup, so there is one definition of "module for this code." It should still return null when nothing matches or the mapped code is unusable.

Today fromScoop maps the activity id through ScoopUtils.correspondance with the module-metier parameter. It falls back to the activity id itself when there is no mapping. It then walks getModulesMetier() and compares String.valueOf(module.getCode()) to that string, returning null on a null list or no match. MetierCommun already has getModuleMetier(List, int), which does the same walk with an int comparison, but it is private. I make it public and call it with the mapped code parsed as an int, or with activityId when there is no mapping.

The string comparison quietly tolerated a mapping value that isn't a number: it simply matched nothing. Integer.parseInt would throw on such a value, for example one with surrounding blanks. I catch NumberFormatException and return null, which keeps the old "no module" result. A null module list is still handled inside getModuleMetier. The List import goes away.

A test should cover several cases:
- a mapped numeric code
- no mapping, falling back to the activity id
- a non-numeric mapping, which should give null
- an unknown code, which should also give null